When an activity has more than one route, the game map redraws every earlier route's points into each later route. The result is that later lines join onto the previous ones and show in the wrong colour. Each route should be drawn on its own, in its legend colour.

In drawLine, the loop over mLineDataList adds each route's points to pts and ptsName. It then calls mMapUtil.drawHistoryTrack with the whole of pts. pts is never cleared between iterations, so the second track carries the first route's points as well, and so on. On the map that gives one polyline running from the end of one route into the next, overdrawn in the later colour. The same pattern is in SmallTypeActivity, and ActivityDetails has a variant that reallocates pts on every route, which throws away the earlier routes' names.

I could clear pts per route, but pts and ptsName probably get used afterwards as the full set of points, for example for markers. So I'll record pts.size() before adding a route's points and pass pts.subList(start, pts.size()) to drawHistoryTrack. That keeps the accumulated lists intact. I'm assuming drawHistoryTrack copies the points rather than holding on to the view, and that still needs a look, because later adds to pts would break a live subList. A one-point route gives a single-element sublist, which still needs a check. A test should draw two routes and confirm that neither polyline contains the other's points.